On the group-buy goods list, the cart badge gets out of step with the cart. Adding or removing a unit from the quick-view popup leaves the badge unchanged. The list's own add button also keeps using the user id captured when the adapter was built, so adds made after a later login go out under the old id, often an empty one. A discounted good whose retail price is 0 also cannot be shown sensibly. The discount tag should be hidden for that good, not show a broken rate. The badge and cart should stay correct for the signed-in user.

Right now the adapter reads `userId` from shared preferences once, in the constructor, and puts it into `map`. The remove handlers and the popup read it again before each request, but the list's add handler does not. It sends whatever value was in `map` when the adapter was created. If the user logs in after that, the add goes out with the stale value while removes use the new one. The simplest consistent fix is to put the fresh `userId` into `map` at the top of that click handler, the same way the other paths do, and to update the constructor comment to match. I keep the constructor read so the map is never empty before first use.

For the cart badge, the list's remove path already calls `fragment.getGoodCarNum()` after `notifyDataSetChanged()`. The list's add path relies on the fly-to-cart animation callback. The popup's add and remove success handlers only update the popup's own views and call `notifyDataSetChanged()`. Nothing in them tells the fragment to refresh its count. I add `fragment.getGoodCarNum()` in both popup handlers right after `notifyDataSetChanged()`. I don't route the popup through the animation callback, because the popup has no animation to hang it on. Asking the server for the count is also what removal already does.

The discount tag divides the discount by `Double.parseDouble(getRetailPrice())`. With a retail price of 0 the ratio becomes Infinity or NaN, and `new BigDecimal(double)` throws `NumberFormatException` on those values, so binding that row fails. I guard the formatting with `proma1 > 0`, which also covers a negative price. Otherwise the tag is set to `View.GONE`, the same way the no-discount branch already hides it. The comment should now say the tag is hidden instead of warning about infinity. Whether the shown branch restores visibility on a recycled row that was hidden before still needs a look. Non-numeric strings still make `parseDouble` throw; that is outside this change. `GoodListAdapter` has the same computation and gets the same guard, so the two lists behave alike.

A test should bind a discounted row after setting its retail price to "0" and assert that `tvGoodAct` is `GONE`. It should also open the quick-view popup from a row, tap add, and wait for the badge to become visible showing "1". Then it should tap remove and wait for the badge to be hidden again. The login case would be pinned by changing the stored `userId` after the adapter is built and checking the id sent by a list add.